When a message is looked up by key together with a list of parameters, the parameters are ignored and the raw template comes back with its placeholders still in it. Callers need the returned text to have the supplied values filled in, so that logged and displayed messages read correctly.

The lookup method takes a messageKey and messageParams, checks the key with DataUtility.validateString, and returns getMessageFromProperty(messageKey) as it is. Its own Javadoc says the parameters are not applied, so placeholders such as {0} leak out. There is already a formatMessage(String, ArrayList<String>) helper, but it is broken too. It passes the ArrayList to MessageFormat.format as one varargs element, so {0} would render the whole list and {1} onward would stay unfilled. I'll convert with messageParams.toArray() so that each value lands in its own slot.

The plan is to route the lookup result through formatMessage and update the Javadoc. This reuses the helper, which other callers probably rely on and which gets the same fix. If the key is missing, the property lookup probably returns null, and MessageFormat would then throw. A null messageParams would throw as well. Both fall into the existing catch, which sets logMessage to null and logs the error. Single quotes in templates are now treated as MessageFormat escapes, so property texts with apostrophes need a look. Tests should pin one-, two- and zero-parameter substitution, plus the behaviour when the key is unknown.